The detail-page bundle keys use long KEY_-prefixed names such as KEY_VIDEO_ID, KEY_AUTO_LIKE and KEY_SINGLE_MV_LOOP. The reporting entry point is called reportEvent, which is misleading because it sends a field map. Callers should move to the renamed DetailKeys constants (VID, AUTOLIKE, SINGLE_LOOP) and to ReportUtils.reportFields, so that every launcher of the detail page uses one naming scheme.

In the MV detail runnable, run() sends a report built from numbered fields 2, 3 and 4, where 4 is AppContext.refCount, through ReportUtils.reportEvent. It then fills a Bundle from the intent extras. A "vid" extra is parsed as a long, an "autolike" extra is parsed as an int, and the single-loop flag is always set to true before TabLauncher opens the bundle. Nothing changes in that behaviour. Only the names change: DetailKeys.VID, DetailKeys.AUTOLIKE, DetailKeys.SINGLE_LOOP and ReportUtils.reportFields.

The parsing stays exactly as it is. A non-numeric vid or autolike still throws NumberFormatException from run(). The renaming has to happen in every caller at once, or callers will not agree on the key names. That covers VideoSetRunnable, the item click listeners, VideoAdapter, VideoGroupView, VideoSetGroupView and the intent handler. I should still check whether the string values behind the constants stay the same, because the detail page reads them by value. A test should launch the action with vid and autolike set and check that the opened bundle carries the long, the int and the loop flag true, and that the report goes through reportFields.